The editor opens a test file, applies the action requests read from standard input and prints each answer, but it never saves anything. Every edit is lost when the program exits. When standard input ends, the edited test should be written back to the same file named on the command line, so an editing session leaves the file updated.

Today Editor.main reads the test from args[0] through ItInput and opens editors for its input and match questions. It then loops over standard input, handing each line to ActionRunner.run and printing the answer. Once the loop ends, main simply returns. The edits live only in the in-memory Store objects, so they vanish with the process. The natural point to persist is right after the loop, when in.readLine() returns null, since that is the session's end. The test should go back to the same Path it came from. The project already has an ItOutput counterpart to ItInput, so I'll get it from the same Guice injector and call testToBytes on the test, then Files.write the result to Path.of(args[0]). That keeps serialization in one place instead of building bytes by hand. Files.write replaces the file's contents. An exception thrown inside the loop skips the write, which seems right because nothing half-edited gets saved. The class comment should mention the write-back.

For a test, I'll copy a sample .it file into a temp directory. I'll feed one doSetQuality request through a replaced System.in and discard System.out. Then I'll run main, reread the file with a fresh injector and store, and assert that the edited pattern's quality is now 75. That proves the edit survives a round trip through the file.